With shuffle on, appending songs to the playback queue can change which song is current even though playback has not moved on. Asking to play the current song next also changes the current song. Both actions should add to the queue without disturbing what is playing.

The method that places a song right after the current one looks up any existing copy by keyOf. It removes that copy, adjusts index, and reinserts the song. When the existing copy is the current song itself (existing == index), removing it drops the current song out of its slot, so a different song becomes current. The right result is a no-op that returns index, because the song already sits where it belongs. append has a similar problem. Under shuffle it calls applyShuffle(keepCurrent = false), so the reshuffle may move the playing song and leave index pointing at something else.

I record whether current is non-null before touching index. When the queue starts empty there is nothing to keep, and index is set to 0 for the fresh songs. I pass that flag as keepCurrent rather than always true, so a first append into an empty queue still shuffles freely. Tests should pin three things. With shuffle on, appending while a song plays keeps current the same. Play-next on the current song leaves order and index unchanged. Appending into an empty queue still works.